The timed-chapter test in ModesTest repeats, step by step, the whole routine StageTest uses to clear stage 0 (kill the targets and guards, walk to the exit, wait for level loading). If that routine changes, the copies drift apart. Both tests should share one definition of "clear stage zero".

Right now timedChapterWonPaysItsSummaryInGold in ModesTest copies the clearing steps, though not StageTest's check that stage2 is 0 after the first clear. It makes four StageTest.clear calls, walks to (16, 9), presses KEY1, waits for state 25, runs killAll(5), presses KEY1 again, waits for currentLevel 30 and asserts stage2 is 2. StageTest's own helper runs the same steps inline and then goes on to advance through state 8 into state 6. I want to pull out only the shared part into a static helper in StageTest. It will be package-visible so ModesTest can call it. The helper has to stop at the stage2 == 2 assertion.

The FIRE loop, the wait for state 6 and the stage/lockedItems checks are specific to the story flow. They stay in the original method. Otherwise the timed chapter would be pushed past the summary screen it needs to read. After the call, ModesTest keeps reading deathCount, debrisX and countdown just as it does now. The test should still pin down that kills is at least 8 and that gold matches the summary. Both test classes should pass unchanged.